The caption style editor loads its style list through a reactive chain written with unclear single-letter types and methods. Nobody can tell which threads it runs on or what its callbacks are. It should use the plain, readable RxJava API, so the async load keeps working and can be maintained without guessing.

Today the edit view builds the load chain by constructing `p.a.y.e.d.c` around a `CaptionStyleSource`. It then calls `p(p.a.a0.a.c)` and `m(p.a.u.a.a.a())`, and finally `n(...)` with the list consumer, the error consumer and two statics from the imported `a`. Those are probably a background-scheduler hop, a main-thread hop, and an empty completion action and empty subscription consumer. I'll rewrite this as `Observable.create(styleSource)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call keeps the same consumers and passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so completion and subscription stay no-ops. That lets me drop the `p.a.y.b.a` import. Wrapping the unclear types would hide the problem rather than remove it.

The other files have to follow. Both consumers move to `io.reactivex.functions.Consumer`. The source implements `ObservableOnSubscribe` and calls `emitter.onNext` and `onComplete` instead of casting the emitter. I still need to check that the two schedulers really match what the old calls did. A test should pin down three things: parsing runs off the main thread, the list reaches `CaptionStyleListConsumer` on the main thread, and a failure reaches only the logging error consumer.